The Easemob avatar upload opens a connection to the image path exactly as it is stored. Other network traffic in the app goes through the shared request URL handling, but this download does not. So when avatar URLs need the same adjustment, the download reaches the wrong location or fails. It should resolve URLs the same way as other requests.

UploadEasemobAvatar's run method deletes any stale local file. It then builds a java.net.URL straight from mImgPath, opens a URLConnection and copies the input stream into the file in 1024-byte chunks. Because it uses plain URLConnection rather than the networking layer, it skips whatever URL rewriting the app applies elsewhere. That rewriting probably covers things like host or scheme mapping. The result is that avatar image fetches can diverge from every other request.

The smallest consistent fix is to pass mImgPath through VolleyUtil.rewrite before constructing the URL. I keep the existing stream-copy logic and don't port the download to Volley, which would change threading and error handling in this Runnable. I still need to confirm how rewrite treats null, empty or already-absolute paths. mImgPath is used elsewhere, and an empty value must not slip through. Other callers of raw URL construction may need the same treatment. A test should check that the connection is opened against the rewritten URL and that the file is still written.